Parts of the audio service are hard to read because local variables and callback parameters carry meaningless names. The two messages posted to the background handler when playback starts are called msg1 and msg2. The album-cover image callback's boolean is just b. These should get names that say what they hold, so the code explains itself. Behaviour must stay exactly the same.

When the service handles a play request, it clears pending messages 10 and 20 on m_backgroundHandler. It then obtains two messages and sends them in order. The first carries what 10 with the audioDataSource, and the second carries what 20 with the audioRequest. Their names, msg1 and msg2, only give the order, so a reader has to check each what code and obj to learn their role. I'll rename them dataSourceMessage and requestMessage. That keeps the order, the what values and the payloads exactly as they are.

In the album cover loader, the ImageLoader listener's onResponse has a boolean parameter called b. Going by Volley's ImageListener contract, it probably says whether the response came straight from cache during the request call. So isImmediate is the meaningful name. The body ignores it and simply passes container.getBitmap() to setAlbumCover, and that stays as is. Since only identifiers inside method scopes change, no callers are affected and nothing needs a new test. The existing behaviour around message ordering and cover loading should just keep passing. I'll check that nothing else in the method still refers to the old names.